BackgroundContent is an open interface, so the editor's `when` expressions over a background's content, which have no else branch, cannot be checked for exhaustiveness. The content type should be closed to exactly the five background kinds, so that adding a sixth fails to compile until every mapping handles it.

Today BackgroundContent is a plain interface. Its nested classes Color, Gradient, LocalFile, Pattern and RemoteFile each implement it. The editor's dispatch code uses a `when` over the content as an expression without else, and its comment already assumes the type is sealed. The real contents are BackgroundColor, BackgroundGradient, LocalFile, Pattern2 and RemoteFile, the five that Background's sealed serializer lists. Making the interface sealed is the direct fix. Adding an else branch would only hide a missing case.

If the nested classes still implement the sealed interface, they become five more subtypes, and every `when` would have to handle them. So they drop the supertype but keep @Serializable and their qualified serial names, such as app.media13.BackgroundContent.Color. Those five top-level classes probably need to declare BackgroundContent in their own files, and they must stay in this package and module. A test should show that the dispatch mapping covers all five and that the nested classes' serial names stay the same.